The country dial-code table gives wrong prefixes for several countries, so anyone who picks one of them gets a bad phone number. Dominica shares the Dominican Republic's +1809. Georgia gets +7880 and Liechtenstein +417. Nepal comes out as +670, because a later entry meant for East Timor overwrites it. Myanmar's +95 is filed under Mongolia's code, and Saint Lucia's +1758 is filed under Seychelles. The country name list also appears to show United Kingdom twice. Every country should resolve to its correct calling code, and each country should appear only once in the list.

The static `Codes` map is filled with one `put` per ISO code. A repeated key in a `put` replaces the earlier value without any warning, and that explains one of the faults. Nepal is correctly set to +977, but a second `Codes.put("NP", "+670")` comes later in the same block, so Nepal ends up with +670. The +670 prefix belongs to Timor-Leste, so that entry should use the key TL. The other faults are plain data slips rather than ordering problems. Dominica is DM, but it is given the Dominican Republic's +1809 where +1767 is correct. Georgia should be +995, not +7880, and Liechtenstein should be +423, not +417. Myanmar's +95 sits under MN, which is Mongolia's code, when it should sit under MM. Saint Lucia's +1758 sits under SC, which is Seychelles, when it should sit under LC.

I am fixing the keys and values where they stand instead of reordering the block or adding guards against duplicates. The table is hand-written data, and the smallest correct fix is to make each entry mean what it claims. Moving the keys has a side effect. MN and SC no longer get a value from these lines, so I still need to check whether Mongolia (+976) and Seychelles (+248) have entries of their own anywhere in the block. If they don't, lookups for them will return nothing, and I should add them. I also need to check that TL, MM and LC are not already defined elsewhere, because a later duplicate would silently overwrite these fixes.

In the comma-joined country name string, I am removing "United Kingdom" from its spot between United Arab Emirates and United States. It is probably listed elsewhere already, perhaps near the top as a common choice, and that would make it appear twice in whatever picker reads this string. I should confirm that it really is present in another place before dropping it, so it doesn't vanish from the list altogether.

A test should check that DM, GE, LI, MM, NP, TL and LC resolve to +1767, +995, +423, +95, +977, +670 and +1758, and that DM and DO no longer share a prefix. It would also be worth checking that no key is put into `Codes` more than once, and that every name in the country string occurs exactly once.